The line chooser has two caching bugs. When the lines list is refreshed and the server returns no lines, the lines saved locally are lost and the user is left with nothing to choose from. Also, after picking a province and then switching back to the whole country, the cities of the earlier province still affect what is listed, so lines from other places such as Shanghai may not show. Keep the saved lines when a refresh brings none, and make "全国" really mean every line.

In LineViewModel, loadAllLines calls lineDao.deleteAll() before it sends the request. That means the cache is wiped even if the response turns out to be empty. The clearing should happen only when new lines actually arrive. So I am moving deleteAll next to insertOrReplaceInTx in the success path, where the converted lineList is written. It probably needs a look whether that path runs at all for an empty list. The test should show the count staying the same when the server returns an empty "lines" array, so an empty response must not reach the delete. The other option is to guard for an empty list before the request, but the request is what decides whether there is anything new, so it cannot know in advance.

For the region bug, the region-change handler sets lastRegionName and then returns early for names containing "国". Because of that early return, cityRegions still holds the previous province's cities. Setting cityRegions to null right after lastRegionName is updated, before the "国" check, fixes both the country case and any other name change. In the first test, I first fill the cache with a fetch, then expire save_time and empty the server's lines. In the second test I choose 北京市, then 全国, then refresh, and expect 上海电信01 to be listed.